The temp-photo info page builds each `Photo` from a picked `MediaItem` with arguments in an order that does not line up with what `Photo` expects. Name, size, dimensions and timestamp can end up in the wrong fields, and the location is never carried over. Each photo should get its own values in the right fields, including its coordinates.

In `ModifyTempPhotoInfoActivity`, each `MediaItem` becomes a `Photo` through one long positional call. It passes `dateTaken`, `displayName`, width, height, an empty string, file path, extension, MIME type, size, orientation, the timestamp as a string, another empty string, `mediaType`, 0 and a random uuid. That order probably matches an older `Photo` constructor rather than the one in use now. Nearby signatures in the project are shifting too, such as the cast to `PhotoCallbacks.ResultCallback` and `LocalPhoto.fromId` taking an int.

I'll rewrite the call to follow the parameter order as I read the constructor. That order is `dateTaken`, the raw `getTimestamp()` as a long, file path, display name, an empty string, size, width, height, `latitude`, `longitude`, two empty strings, orientation, 0, and the uuid. Extension, MIME type and `mediaType` are no longer passed. I need to confirm nothing reads them back from these `Photo` objects. I'm not adding a wrapper or builder. The call is local, and a straight fix keeps it readable.

The random uuid stays, so reopening the page still yields distinct identities. `place` is still overwritten afterwards with the formatted taken time. A test should build a `Photo` from a known `MediaItem` and check these fields:
- path and name
- size
- width and height, not swapped
- latitude and longitude
- orientation
- timestamp